Robolectric tests in the staff app can fail depending on the order they run in. The app keeps its double-click guard in a static field of CtUtil, and ButterKnife keeps its own in DebouncingOnClickListener. When one test ends inside a guard window, the first tap in the next test is silently ignored. Every test should start with both guards open.

The shared setup in StaffAppTestBase already clears static state such as GlobalVariables.global_userlist, sessionID and curIndicator before each test. It does not touch the click guards. CtUtil.lastClickTime persists across tests in the same JVM, so a test's first click can fall inside the double-click window and be dropped. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false when a click is handled and re-enables it with a post to the main looper. If a test finishes before that post runs, the post is probably lost, and the flag stays false for the next test.

Some test bases already reset these fields inside their own tap helpers. The message ScreenTestBase, which does its own tap timing, does not, and a plain performClick anywhere gets no reset at all. I will put the reset in the common setup instead. A small reflective setStatic helper sets lastClickTime to 0L and enabled to true. It throws an AssertionError if a field is renamed, so a library or app change fails loudly rather than letting the flakiness come back. A good check is a test whose first action is a single tap right after a test that tapped last.